The gallery screens' code carries unclear names such as paramGalleryActivity, paramView, paramBundle and arrayOfFile, plus magic numbers like 1024 for the window flag. Rename parameters and locals meaningfully and use named constants so the code reads clearly. Behaviour should stay exactly the same.

The GalleryActivity_ViewBinding constructor takes paramGalleryActivity and paramView. It stores the first as target and then looks up banner_container as a required LinearLayout from the view. The names say nothing about each parameter's role. I'm renaming them to target and source. These match the field name and the usual binder vocabulary, and they match what I'm doing in Gallery_Main_ViewBinding, so the two binders read the same. The field lookup, the id, the error string and the class argument all stay untouched. Only the identifiers change.

I'm doing the same cleanup in the activities. Override parameters become newBase and savedInstanceState. The raw 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. Raw ArrayList becomes the diamond form. None of this should change runtime behaviour, so there is no new test to write. It is enough that the project compiles and that the gallery still binds banner_container and opens full screen.